After the "please sign in again" prompt is dismissed, later error dialogs should still appear. Error dialogs are shown one at a time: a second error waits until the first is closed. That rule must hold for the sign-in prompt as well. Its dismiss button should be visible and enabled, and tapping it should free the slot so that the next error, such as "No connection", shows at once. If the prompt keeps the slot after it closes, users see no further errors for the rest of the session. A test should cover this alongside the existing one-at-a-time test.

The existing test `aSecondErrorWaitsUntilTheFirstIsClosed` sets everything up inline. It builds the shared preferences, a proxy `DateFormatsProvider` that returns empty strings, a CMS map that translates `ui_oK` to "OK", a fresh `ErrorDialogManager`, a `ConsumerAppUtils`, and a Robolectric activity. It then opens a "Session expired" error through `showDismissErrorAlertDialog`, clicks OK, checks that the callback ran once, and checks that `manager.isDialogShown()` is false. Finally it shows "No connection" and reads the text of the latest dialog. That test covers the plain error path only. Nothing checks the sign-in prompt that `showConsumerDismissAlertDialog` opens.

The risk is that the sign-in prompt takes the manager's one-dialog slot and never gives it back. That can happen if its dismiss button does not release the manager, or if the button is hidden or disabled so the user cannot close it in the usual way. After that, the queued "No connection" error would never appear. The exact cause in `ConsumerAppUtils` still needs a look while I write the test. I can check the symptom from outside, and that is what matters.

To add a second test without copying the whole setup, I move `manager` into a field and make `activity` a lazy field. The setup becomes a `consumerAppUtils()` helper that passes that same `manager` in. Keeping one manager instance matters, because the first test still asserts on `manager.isDialogShown()` and the utils must report to the same object. The first test then just calls the helper, and its checks stay as they are.

The new test opens the prompt with "Please sign in again" and `false` as the third argument. What that flag controls is unclear, so I use the value this call path needs. The test finds `dialog_btn_dismiss` and asserts that it is both shown and enabled. Without that check, a click on a hidden button could still pass in Robolectric. After the click it shows "No connection" and checks that the latest dialog's `alert_text` reads exactly that text. This needs `assertTrue`. The real fix, in whichever production file owns the prompt's dismiss handling, has to make this test pass.